The generated serializers read reference slots through inconsistent accessors: some use getReferenceOffset, others getOffset. We want every place that reads a child object's position from a MutableFlatBuffer slot to go through one uniform accessor. That keeps the code consistent and makes the buffer API easier to evolve.

In this deserializer's serialize method, the nodes slot (index 0) and the page_info slot (index 1) are read with jsonBuffer.getReferenceOffset. Each result is compared against zero, and the key is written only when a value is present. Other serializers and models do the same read in different ways. Several call getReferenceOffset, some call getOffset, and the readFields entry points in model classes read slot 1 of a wrapper root. The accessor I standardize on is getReference, so every one of these call sites moves to it. Doing this across all files, rather than only here, is what removes the inconsistency.

The zero-means-absent convention must stay as it is. So I need to check that getReference returns 0 for an unset slot, exactly as getReferenceOffset does, and that it returns the same absolute position for a set slot. If it does, the serializer's output is unchanged: nodes and page_info are omitted when unset. Tests should round-trip a connection with both fields, with neither, and with an empty nodes list, and compare the JSON output.